The health category page and several sibling views no longer build against the rest of the project. The shared view helper, the page callback interface and the user data model now use different names. These views still call the old ones, including the title handler hookup, the action callback and the ID-number field on the stored user info. Please bring this page and the related immunization, baby-list and visit views in line with the current names. Button action codes, bundle contents and what each screen shows must stay exactly as they are. The app cannot build until this is done.

Right now the page hooks its title view to a Handler through ViewUtils.attachHandler. Every click on the title-left button, the switch button, the title-right button, the new-report entry and the personal-info entry goes out through callback.onAction with codes 3, 10, 12 and 11, and the same code 11 is used once more elsewhere in the page. When it loads, it takes the user's ID code from the app data store's uinfo.sfCode and the name from uinfo.name. The sibling views do the same thing and also call helpers like PrivacyUtils.toDisplayText, PrivacyUtils.maskIdCode, AppUtils.getAgeText and the image loader. They read UserInfo fields such as mobile, gender and cardNum.

The problem is a naming mismatch, not a behaviour bug. The helper is now ViewUtils.bindHandler, and the callback method is onPageResult. The user model's ID field is probably sfCard, with phoneNumber and sex standing in for mobile and gender. So the call sites have to follow.

I could add forwarding aliases under the old names so these files compile untouched. That would leave two names for the same thing across the codebase, and the sibling views are being moved onto the new names in the same pass. Renaming at the call sites keeps everything consistent, so that is what I'll do.

The main thing to protect is that nothing else moves. Action codes stay 3, 10, 11 and 12. Bundle keys stay TYPE, NAME, DISPLAY_NAME and SFCODE. The title-right action still sends only SFCODE. The two entries that share code 11 are still told apart only by TYPE and DISPLAY_NAME. The comment saying data-store values override anything from setUserInfo or setUserData stays true, because the value now simply comes from sfCard. I still need to confirm that sfCard really carries the same ID number that sfCode did, since everything downstream treats SFCODE as that number. The other files need the same treatment: the immunization detail and add-baby views, MyBabyListView with its privacy and age helpers, and PatientVisitView with its image-loader and UserInfo field reads.

A test should check that the project builds. It should also check that each button on this page calls onPageResult with the same code and bundle contents as before, and that sfCode and the title text are filled from the data store's ID field and name.